The OID constants interface refers to its object identifiers through an unclear class, `R7.t_2`. Nobody reading or using these constants can tell what they are. They should be typed and built with BouncyCastle's `ASN1ObjectIdentifier`, the same as the neighbouring OID and signer code. Callers should get standard identifier objects they can compare and pass on.

Today `OidConstants` declares `firstOid`, `secondOid` and `thirdOid` as `t_2` and builds them with `new t_2(...)` from dotted strings. `createThirdOid` builds a `1.2.410.200004.1.15` instance and throws it away, then returns `1.2.410.200004.7.1.1.1`. `register` likewise builds `1.2.840.113549.1.9.16.0.24` only for its side effect and returns true. The surrounding code is already moving from unclear names to BouncyCastle types, as in the `ObjectIds` interface and `DstuSigner`. So here I swap the import and every use of `t_2` for `org.bouncycastle.asn1.ASN1ObjectIdentifier`. The dotted strings stay exactly as they are.

I keep the discarded constructions and the `registered` field as they are rather than tidying them away. The comments say only the constructor's effects remain, and with `ASN1ObjectIdentifier` that probably means interning or validating the identifier, so removing them could change behaviour. Callers that read these fields as `t_2` still need a look and may need their types updated. A test should check that each constant's `getId()` returns its exact string and that `registered` is true.